Rows in CommonAdapter that are given a custom name colour show the wrong colour. Callers pass a colour resource ID, but the adapter uses that number as if it were a colour value. The name text should show the colour the resource defines.

Today the four-argument CommonAdapter constructor stores the trailing int as bgColor. When it is not -1, the holder calls common_name.setTextColor(bgColor) with that raw int. The field comments call it the text colour itself. If callers pass a resource ID such as R.color.something, the int is an arbitrary identifier, not an ARGB value, so the text gets a meaningless colour. I'll keep the int as a resource ID and resolve it at bind time with context.getColor(bgColor). The other option would be to change every caller to resolve the colour first, but the constructor's contract is the simpler place to fix, and it keeps one convention.

The -1 sentinel still means "no custom colour" and still lets unselected rows have their background cleared. -1 is never a valid resource ID, so it cannot collide. I'll update the field and constructor comments to say the value is a colour resource. The callers probably all pass resource IDs already, but that still needs a look. A test should bind a row with a known colour resource and check that the name's current text colour equals the resolved colour. It should also check that -1 leaves the text colour unchanged.